The dialog builder crashes with a ClassCastException when a button's label is styled text, such as a Spanned, and not a plain String. When the same builder shows a dialog a second time, state from the earlier dialog can also carry over. Both should behave correctly on every show.

Two things in DialogBuilder need fixing. The button-width check casts the result of button.getText() straight to String before passing it to measureText. getText() returns a CharSequence, so any styled label (a Spanned, for example) throws a ClassCastException. Calling toString() on it gives measureText a plain string in every case, and the pixel-to-dp conversion and the comparison against 120 stay as they are. I prefer that to changing the measuring approach, because the existing logic only needs the width of the characters and not their styling.

The setup block already resets clickResult to DialogInterface.BUTTON_NEGATIVE before applying options, but it leaves dismissHandled alone. If a builder is reused, a true value left over from the previous dialog probably makes the next dismissal look already handled. I'll reset dismissHandled to false alongside clickResult. Tests should cover a button with a Spanned label and a builder shown twice, checking that the second dismissal is still handled.